The app-open ad manager does not read like normal Android or ads code. Its lifecycle observer, lifecycle owner, ad request, load callback, error and full-screen callback types all go by short, unclear names, and its overrides are single letters. Nobody can tell which lifecycle event triggers an ad, or what each callback does, without guessing. It should be written against the real lifecycle and ads library types and method names, as the interstitial manager is. Its behaviour should stay exactly the same: when ads load and show, how the caller is notified, and when the next ad is preloaded.

Today AppOpenManager registers itself as an activity lifecycle callback and as a process-level lifecycle observer. The observer interface is the unclear k_2, the owner type is g0_2, and registration goes through w0_2.h().lifecycle.a(this). The loaded ad is held as ug.a_2 with a load callback of ug.a_2.a_3. createAdRequest builds a g_2 through g_2.a_2. showAdIfAvailable takes an optional n_2 and overrides methods called b, c and e. The six lifecycle overrides are a, b, d, e, f and g, and only g does anything: it calls showAdIfAvailable. From the names alone I can't tell which of those is the start event, and that is the problem.

The behaviour itself is fine and I want to keep it. loadAppOpenAd sets loadingAd before the load starts. On success it stores the ad and starts the freshness window that isAdAvailable checks with isWithinHours(4). On failure it clears loadingAd. When the ad is dismissed, the caller's callback is forwarded, the ad is dropped, showingAd is reset and a new load begins. Failure to show also drops the ad and reloads, but it does not forward to the caller. The shown event sets showingAd. I'm carrying each of these across one-to-one. The only thing that changes is what each piece is called.

So I'm moving to the real names. The observer becomes DefaultLifecycleObserver, with LifecycleOwner parameters, and registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). g is the override that shows the ad, so it becomes onStart, and that makes the intent plain: show the ad when the app returns to the foreground. The empty overrides become onCreate, onResume, onPause, onStop and onDestroy. DefaultLifecycleObserver already has defaults for these, so they could be dropped. I'm keeping them empty because that costs nothing and keeps the change a pure rename. On the ads side: AppOpenAd and AppOpenAd.AppOpenAdLoadCallback for the ad and its loader, LoadAdError for load failures, AdRequest and AdRequest.Builder for the request, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking an AdError) and onAdShowedFullScreenContent. I could add type aliases over the unclear names instead, but that only hides the mismatch. Overrides only line up with the library when the method names are the real ones.

The risk is mapping a letter to the wrong callback. That would quietly change when the caller is notified or when showingAd is set. The interstitial manager is going through the same rename, and it confirms the pattern: b is the dismissed callback, e is the showed callback, and d is the impression callback. On the lifecycle side I still need to confirm that g really corresponds to onStart before I commit. The `1` passed to AppOpenAd.load stays as it is.

Other pieces have to line up too. This file imports isBlankOrNullText from the extensions package, so the String extension needs to exist there, with a JVM-named top-level variant for Java callers. I'm also importing ads_app_open from the utils package, probably for reading the app-open unit id in the same way the interstitial manager now reads config.ads_interstitial as a property. That config access still needs a look. Any callers passing a callback into showAdIfAvailable will also need to implement the renamed FullScreenContentCallback methods.

A test should check that initialising registers the observer with ProcessLifecycleOwner, and that onStart triggers showAdIfAvailable. It should check that a dismissal forwards to the caller's callback, clears the ad and starts a reload. A show failure should clear and reload without notifying the caller. The shown callback should set showingAd so that a second show is refused. Finally, isAdAvailable should return false once the 4-hour window has passed.